In the preferences dialog, clicking the "Default" button does not reset the maximum vertex-buffer size field. The field keeps showing the current setting while every other preference changes to its default. Loading defaults should fill that field from the defaults too, and "Current" should bring back the stored value.

The load routine takes a property set, prefs, and for each key calls guiUtil.loadPref with that set. The exception is KEY_RFIXED_MAX_VB_SIZE. For it, the routine checks canLoadPref against prefs, then reads the value through the static MerlinPrefs.getLong. That means it always reads the program's live preferences, whatever set was passed in. When the dialog loads its defaults supplier, the check passes but the field still gets the current value. The fix is to read the key from prefs, as the guard already does, and keep the division by 1024L and the int cast so the field still shows kilobytes.

This probably depends on prefs.get returning a Long for this typed key, which still needs a look. I also want to check for other places in the dialog that read MerlinPrefs statically instead of using the passed set.

A test should set the live value to 4096 KB and build a default set holding 1024 KB. It then builds the dialog with suppliers for both. Clicking "Default" must show 1024 in the int field, and clicking "Current" must show 4096.